The check that tapping a wallpaper in the category tab opens the details pager at that wallpaper sits in the home feed's test class, while the category test class only checks the extras on the outgoing intent. That splits one behaviour across two places. The intent checks also never prove the user lands on the right page with the right title. I want the category tests to own this behaviour fully, from the tap to the opened pager showing the tapped item. The home test should cover only the home feed, and neither class's description should point at old issue numbers.

Today the home test class has a test, categoryItemOpensMediaDetailsAtThatItem, that starts MainActivity with a bound user and clicks R.id.iv_my. It then waits for main.categoryFragment to have more than three items and an adapter, and taps the third cell of R.id.category_list. It builds MediaDetailsActivity from the started intent and asserts three things on its MediaFragment: the ViewPager2 sits at item 2, the fragment at position 2 carries the tapped item's id, and its txtContent reads "#" plus the title. The category test class has its own tap test through pick(fragment, 2, 3) and children[0].recyclerView. That test only asserts intent extras: position 2, type 0, categoryId 3, and the id at index 2 of the serialized "list".

So the category tap is tested twice, in two styles, and the stronger version lives in a class whose doc says it covers the home feed. The weaker version ties itself to extra names like "position", "type" and "list", which are implementation detail. What matters to a user is which page opens and what it shows.

I will fold the end-to-end assertions into the category test and delete the home copy. I prefer this to leaving both and trimming the category one. The category test already drives the real category flow through pick, with a chosen category, so it is the natural owner. I keep the categoryId 3 extra check because it shows the picked category travels along. I drop the position, type and list extra checks, since the opened pager now proves them through its own behaviour. The tapped item is captured as a whole MediaDetailsInfo rather than just its id, so the title can be compared too.

For edge cases, MediaFragment builds its child fragments lazily. The wait has to cover media.adapter being non-null, fragmentMap.get(2) existing, and that fragment's rootView being non-null before reading txtContent. Otherwise the test races the pager. Position 2 must also be laid out in the source list before the click, which the existing wait on findViewHolderForAdapterPosition(2) already handles.

Other edits follow. The home test loses its now-unused imports: next, RecyclerView, MediaDetailsActivity and MediaFragment. The category test gains text and MediaFragment. Both class docs drop their "Issue N" prefixes and describe what the class covers. The home doc becomes just the feed, its like button, and the wallpaper pager of a given list. The category doc mentions that it opens the wallpapers. The test should pin down that the pager opens at the tapped index and renders that item's id and "#"-prefixed title.